ConsentFlagsLoader still declares itself against kotlin.jvm.functions.Function2. The other coroutine job classes in the app are moving to the project's own two-argument function interface. This loader should follow so every SuspendLambda job uses one contract and the call sites that launch it keep agreeing on that type.

Right now ConsentFlagsLoader extends SuspendLambda and implements Function2. It reads the CrashlyticsEnabled and UserNotInEU entries from the TtsViewModel preferences in one fetch. The sibling jobs are being switched from Function2 to el.g_2 in the same sweep: DictionaryImporter, SettingWriter, AudioEngineLoader, ImportUrlIdJob and several more. If this loader stays on Function2, the launchers that expect the shared interface probably end up with a mismatched type. The name g_2 is unclear, but it is the type the whole sweep standardises on.

The change is limited to the import and the implements clause. The constructor, the store field and the body stay as they are. I still need to check that g_2 declares an invoke with a matching arity and signature, so the existing invoke override keeps compiling, and whether anything casts this loader to Function2. A test should confirm the loader can still be launched and returns both flags unchanged.